The worksheet delete test has an empty-groups variant and a non-empty variant, but both build the same two empty Maple input groups. The case where the groups hold content is never exercised. The non-empty variant should give each group real text so deletion is tested with content.

Right now buildExecutionGroups creates groupA and groupB with WmiExecutionGroupModel.createMapleInputGroup, appends them, and calls model.update("test"). Nothing puts content into them. deleteGroups also passes !testEmptyGroups, which is the opposite of what the flag means, and this goes unnoticed only because the builder never acts on it. The result is that both variants delete two empty groups. I want the builder to treat its boolean as "leave the groups empty" and to stop inverting it at the call site, so the name and the value agree.

When the groups are not meant to be empty, I look up the first TEXT descendant of each group with WmiModelUtil.findFirstDescendantOfTag, cast it to WmiTextModel, and insert "A" into the first group and "B" into the second, both at offset 0. I do this before model.update so a single update covers it. Any WmiModelException from the insert is handled by the catch that is already there. A freshly created input group probably contains a text model. If it does not, the cast or a null lookup will fail loudly, which is acceptable in a test. The empty path stays as it is today.